The app on Google Glass is only half usable. Tapping the touchpad while facing a POI in the AR view does nothing, although it should open that POI's details, as a tap on a phone screen does. A two-finger tap should bring up the menu so the wearer can switch to scanning. In scan mode a single press of back should step back to the live view rather than close the app. Glass tests should also start the app the way Glass does, through the voice trigger, and the secret code should still open the start channel there.

On Glass there is no touchscreen over the AR view, so a touchpad tap has to be turned into a touch on the AR surface. In LiveViewScreenActivity, fakeTouchCenter and fakeTouchAt are empty methods. Whatever Glass gesture handling calls them therefore reaches nothing, so a tap while facing a POI cannot open it. That is the core gap. The other items are about pinning down the rest of the Glass behaviour in tests so it doesn't slip again.

I'll have fakeTouchAt take a point in screen coordinates. It finds where mVelroraSurfaceView sits on screen, converts the point into the view's local coordinates, and dispatches an ACTION_DOWN followed by an ACTION_UP to that view. fakeTouchCenter then passes the centre of the surface view to it. I could write a separate picking routine for Glass that looks up the POI straight ahead. But sending a synthetic touch through the same surface view means Glass goes through exactly the hit-testing phones use, including the radar range limit. ARViewTest checks that limit separately by shrinking the radius to 50 m and expecting no detail screen. One path means one behaviour to keep right.

In DevicesTest, the glass() helper currently opens SplashActivity with a plain intent. Glass actually starts the app through its voice trigger, so the helper should send the com.google.android.glass.action.VOICE_TRIGGER action to com.velrora.junaio.activities.SplashVoiceTrigger. That still needs a look to make sure the manifest routes it through the same splash flow. Then ARViewTest.enter, the wait for the SCAN view and the channel load go on as before. The helper's comment should say scanning starts when the wearer says the trigger.

The new tap test uses model "Glass 1" and channel 11. It calls Host.face(18) so the wearer faces the Old Town Hall, taps with a zero-length swipe, and expects POIDetailActivity to be started with "city1" as the selected POI. For the two-finger tap I need a helper that builds a real multi-pointer sequence and feeds it to onGenericMotionEvent: down, pointer-down for index 1, pointer-up for index 1, then up, with pointer counts 1, 2, 2, 1. The events are spaced 20 ms apart, and the second finger is offset to x = 100 so the two pointers aren't identical. After that, choosing R.string.scan from the menu should land in SwitchView.SCAN. I'm using touchpad events instead of calling the menu directly so the test covers the gesture recognition itself.

For back, the existing volume-key test already goes from LIVE to SCAN with volume up. I'll extend it. It sends a back key as both down and up through dispatchKeyEvent, so the real key path runs. Then it expects LIVE and that the activity is not finishing, which is the "one press, one step" rule. After that, volume up and then volume down must still toggle, ending in LIVE. A separate test sets the Glass model, dials the secret code through SplashTest.dial(), and expects the start channel to equal R.integer.master_channel.

Other fixes go in with this. The radar's circular reveal should clear any finished fade-out animation first. Otherwise a leftover animation can keep the radar transparent after it becomes visible again, and ARViewTest should assert getAnimation() is null. The action bar should also turn off home-as-up along with the home button.